The layout-node setup in ExpandableHeaderContent declares its key locals as LocalKey, which no longer matches the declared type of the ComposeLocals updater keys, so the class fails to type-check. It should compile again and behave exactly as before.

Right now the composable reads ComposeLocals.setPolicy, setLocals, setKeyHash and setModifier into locals typed LocalKey, then passes each to ComposeUpdater.set with the measure policy, composition locals, key hash and materialized modifier. Those keys are probably now declared with the type FontWeight2, a name whose meaning is unclear here. A LocalKey local can no longer hold them, so the assignments break. The fix is to type these four locals to match the fields. A cast back to LocalKey, or adding an overload of ComposeUpdater.set, would keep two types alive for the same thing, and that is not what I want.

The calls themselves, the init call and the (t31) casts on w stay exactly as they are, so behaviour is unchanged. The same pattern appears in ConfirmDialogContent, ComposableLambdaImpl4, NavRailComposables, SegmentedProgressKt and probably other places, and the four named ones already have the same retyping. A build check that every caller compiles pins this down. The existing UI tests should show identical node setup.